The card deduction screen, like the other activities, is full of redundant casts. Every `findViewById` result is cast to `TextView`, `EditText`, `Button` or `LinearLayout`. The error path after a failed user lookup casts the first message to `Msg` before reading its text. The IDE flags these as redundant, and they make the code noisier than it needs to be. I want them gone across the activities so the code reads cleanly and stops producing warnings, with no change in behaviour.

Right now `CardDeductionActivity.onCreate` assigns each view field through an explicit cast of `findViewById`. With a compile SDK where `findViewById` is generic and infers its return type from the target field, those casts add nothing, and lint marks them as redundant. In the login callback, the else branch reads `userLoginResultSodResponse.getMessages().getMessages().get(0)` and casts it to `Msg` before calling `getMessage()`. The cast is redundant only if that list is typed to hold `Msg`, so I should confirm that the message container's generic type does that before I drop it. Once the cast goes, the `mn.sodmng.model.Msg` import has no use in this file and should go too.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place. I'm keeping the same field types, so inference picks the right view class and the assignments behave exactly as before. A wrong ID or layout mismatch would still fail at runtime the same way. The same cleanup belongs in CardInfoActivity, CardChargeActivity, JoinActivity, ListActivity, MainActivity and the small settings activities, so the codebase stays consistent.

There is no behavioural change to pin down with a new test. The checks are that the project compiles without the casts and that lint no longer reports redundant casts here. It is also worth running the deduction flow's error path once to confirm the toast still shows the first message text.